On the parcel booking screen, once there are enough item rows that the list scrolls, item fields stop behaving. After scrolling the rows away and back, typing a weight (or type, item, price, clearance or item value) into one row can also change the stored values of other rows. The booking then carries wrong weights and prices without anyone noticing. Each item row should only ever update its own item, however much the list is scrolled. This applies to office, agent and POS bookings, since all three share the same row pattern.

The three booking adapters (BookConsignmentRecyclerAdapter, AgentBookConsignmentRecyclerAdapter, PosBookConsignmentRecyclerAdapter) attach text watchers to the row's EditTexts inside onBindViewHolder. They do this with addTextChangedListener and a new anonymous TextWatcher on every bind. Each watcher captures the row it was bound for and writes into that row's model. RecyclerView reuses view holders. When a holder scrolls out and is bound again for another position, its EditText keeps the old watcher and gains a new one. So one keystroke fires watchers for every row that holder has shown, and they all write the typed text into their own rows. That is the cross-row corruption.

I could move the watchers into the ViewHolder constructor and have them look up the current adapter position. But the bind code closes over many locals and has intNotifyCount handling that differs between fields, so reworking it all is risky. The smaller fix is to keep the bind code as it is. Each addTextChangedListener call becomes a call to one helper, setTextWatcher(view, watcher), which probably remembers the watcher it last attached to that view (for example in a tag) and removes it before adding the new one. Each field then has at most one live watcher, always tied to the current row. On the first bind there is nothing to remove.

The binding's own setText calls still fire the fresh watcher. The comments say manual rows store those callbacks. That is fine, because the watcher now writes the row's own value back into itself. Every watched field in all three adapters has to switch to the helper: weight, clearance, item value, type, item and price, in both normal and manual rows. Missing one would leave that field leaking.

The test should reproduce real recycling. It logs in, starts a parcel to Mombasa, and adds seven manual items. It scrolls the list down in steps and back up, idling the main looper after each step. Then it sets "9" into row 0's weight through its current view holder. Reading the adapter's consignment list, row 0's weight must be "9" and no other row's weight may be "9".